When a channel's guide query finishes with no programs, the program list fragment keeps showing the loading indicator forever instead of the "no items" view, so users cannot tell an empty schedule from one still loading. Stopping the fragment also calls `onDestroy` on the superclass from inside `onStop`, which is wrong lifecycle handling. An empty result should show the no-items view, and stopping should behave normally.

Right now `showGuideList` picks between the no-items view and the loading view only by `mQueryFailure`. An empty successful result leaves that false, so the loading spinner stays up. The query callback also calls `showGuideList` before it clears `mChannelGuideQuery`, so at that point nothing marks the query as done. I want "finished" to count the same as "failed" when the list is empty. The null handle already means no query is running, so I treat `null == mChannelGuideQuery` as finished. A cancelled query also leaves the handle in a state that may look finished, so I exclude it with `!mQueryCanceled`; a cancelled load should still show loading when it restarts. For this to work, the handle has to be set to null before `showGuideList` runs in the callback. I don't need a separate "done" flag. I should still check how `queryCancel` sets the handle and `mQueryCanceled`.

Separately, `onStop` calls `super.onDestroy()`, which is plainly a mistake, so I delete that call. A test should check that an empty finished query shows the no-items view, a failed query still does, a cancelled one shows loading, and a non-empty result shows the list.